The attribute-fetching path in the volume compares a node's remote-access value against a bare 0 to decide whether the node is remote-access-restricted. That magic number hides its meaning and could silently diverge from the intended "regular remote access" state. Make the check express that intent explicitly.

In the attribute lookup inside FsVolume, a node that is local or newly created, or whose getNodeData().getRemoteAccess() is anything other than 0, gets an empty HashMap back with no server call. The comment calls these "remote-access-restricted" nodes, so 0 stands for ordinary remote access, but the literal says nothing of that. I want the comparison to use the named value NodeData.REMOTE_REGULAR. That keeps the check tied to NodeData's own definition of the regular state instead of to a number that could drift if the encoding changes.

This is only correct if REMOTE_REGULAR is 0 today, and I still need to confirm that in NodeData. If it is, the behaviour stays the same. The only other change here is importing NodeData. A test should pin down that a remote node with regular access still goes on to the remote fetch path, while any other access value still gets the empty map.